The composable slot lambdas cast their scope parameter to the opaque types `C.G0_2` and `C.B_2`. That hides the fact that these scopes are Compose's row and column layout scopes. Slot code should be typed with the real Compose scope types so readers and the compiler see what each lambda receives.

Today `ComposeSlotLambda` dispatches on `kind`. For kind 0 it calls `w6.O_2.c` with `source` cast to `G0_2?`. For kind 1 it calls `w6.O_2.b` with `source` cast to `C.B_2?`. Related renderers treat the same two types as the scopes of row-style and column-style content. `ManualLocationButton` and `UseCurrentLocationButton` take a `G0_2` scope. `CustomizableCard`, `EmptySearchBar` and the dropdown content take a `B_2` scope. So `G0_2` is `RowScope` and `B_2` is `ColumnScope`. I'll replace the casts with `RowScope?` and `ColumnScope?`, import those types, and drop the `C.G0_2` import. Nothing else in the dispatch changes: `enabled`, `modifier`, the `v.e0_2?` state cast and the flags still pass through as before.

The work only holds together if the parameter types of `w6.O_2.c` and `w6.O_2.b` match the new casts. Those signatures probably change alongside this, and I still need to check them. Any other file that imports `C.G0_2` or `C.B_2` needs the same update. I can't think of a runtime behaviour change to test. The meaningful check is that the project compiles and that kinds 0 and 1 still render their row and column content.